When a delivery is scheduled for a time in the first twenty minutes after midnight, the request carries the wrong date. The app subtracts twenty minutes from the picked time, so 00:10 becomes 23:50. The date still goes out as the chosen day, which puts the pickup almost a full day late. The request should carry the previous calendar day whenever the adjusted time crosses back over midnight. Month and year boundaries must be handled correctly.

In DeliverySchduleDialogFragment, the time picker callback builds a Calendar and applies Calendar.add(MINUTE, -20). That wraps the time correctly but changes only mSceduletime. mSceduleDate is a plain unpadded "d-M-yyyy" string written by the date picker, and the existing comment says outright that it is left unchanged. A pick of 00:10 on day N therefore goes out as 23:50 on day N. I don't want to move the date inside the time callback, because the user can pick the date after the time, or pick again, and the displayed selectedDate should keep showing what they chose. So I keep the chosen day as a Calendar next to the string and record a flag when hourOfDay * 60 + minute < 20. I apply the one-day step back only when building the request in the schedule click. Doing the arithmetic on a clone of that Calendar handles the first day of a month or year without string parsing. The output must match the existing unpadded format. 00:20 gives 00:00 and must not wrap, which is why the comparison is strict.

The test should open the dialog, pick a date two days out, pick 00:10, and press schedule. It should then check that the model received the day before in the same "d-M-yyyy" form, with "23:50" as the time.